The circle animation started by AnimationUtils.circleAnimation on an ImageView runs forever, even after its screen is left and the view is detached. It keeps moving the view and using frames for nothing. It should stop when the view leaves its window and resume if the view is attached again.

Today circleAnimation builds mAnimator, an endless animator that moves the target along a path, adds an update listener, and calls mAnimator.start(). Nothing ever stops it. When the activity is destroyed, the animator probably keeps getting frames and keeps writing translation to a view nobody sees. I could hand the animator back so callers cancel it in onDestroy, but every caller would have to remember to do that. Tying it to the view's own lifecycle is self-contained. So I'll add a View.OnAttachStateChangeListener on the target. It cancels the animator on detach, and on attach it starts it again only if it isn't already started. That guard matters because circleAnimation itself calls start() right away. If the target is already attached, the attach callback won't fire again anyway.

For the test I'll use Robolectric with a paused Choreographer so frames follow the clock. I'll put an ImageView into an activity's content, start the animation, set translationY to 1, and idle 100 ms. translationY should have changed. Then I'll destroy the activity, set translationY to 1 again, and idle. It must stay 1.